The gate operation-record screen shows wrong data. A record that comes in over three packets is assembled wrongly, the event type comes out negative when its high bit is set, and the 4-byte time is not combined into the right number. The screen should show the real id, event type and time values.

In GateRecordOperateF, the first packet sets mDatas to datas, but because time != 2 it is then concatenated onto itself, so it appears twice. The third packet (time == 2) goes to dealDatas without being appended, so it is lost. I want to append every packet after the first and call dealDatas only once the third has been added. In the record parsing, change >> 4 sign-extends the byte, so a type byte of 0x90 gives a negative number instead of 9; masking with 0xff first fixes that. getTime1 masks each byte but never shifts it into place, and the high mask is 0xf000000, so the top three bytes keep only sign-extension bits or nothing. Each byte needs masking with 0xff and shifting by 24, 16, 8 or 0.

In the test, after the existing empty-state checks, I send an unasked 60-byte frame with ten records. Every type byte has its high bit set. The first record's time bytes are 01 00 00 81. The test waits for "16777345", which proves the byte order and the packet assembly are right. It also checks that "1" and "9" appear, covering the ids and the unsigned type nibble.